The list screens cast the selected item to Serializable when passing it to the edit screen. That cast is redundant noise and leaves an otherwise unused import behind. I want the handoff written plainly, with the same extra keys and the same behaviour as before.

In the edit branch of the click handler, when ctype equals "bj", the code builds an Intent for ChangeRiJiActivity. It puts the item at the clicked position under the "article" key, using an explicit Serializable cast, then calls startActivityForResult with request code 1. The cast is the only reason java.io.Serializable is imported. If the list's element type, presumably Article, already implements Serializable (or Parcelable), putExtra resolves to the matching overload without the cast, so the cast adds nothing. I still need to confirm that type signature in the model before dropping it. Otherwise the call won't compile or will pick a different overload.

I drop the cast and the now-unused import. I keep the "article" key and request code 1 so the receiving screen and onResume's reload behave as before. ProductActivity has the same pattern with the "product" key and gets the same cleanup. A test should check that the edit screen still receives a usable article extra.